Several Robolectric job test classes each keep their own private copy of the same backend plumbing: registering an e-mail account, signing in through the login view model, and firing a raw request and waiting for its reply. The copies have started to drift. One returns "ok" for an empty reply, another folds registration and sign-in into a single step, and each carries its own block of HTTP and auth imports. I want one shared way for these tests to create an account, sign in and make a backend call, so the test classes stay short and agree with each other.

Right now the core jobs test has a private static signIn(email) that does two jobs. It builds HttpParams with method "2", the e-mail, the nickname "Traveller" and the password run through Md5Utils.md5("secret123"), then posts to "v3/users/register". It polls up to 100 times with Screen.settle(50) and asserts that the callback set "ok". After that it creates a LoginViewModel, sets account type 3, fills in the e-mail and "secret123", calls login(), polls the login result the same way, and asserts that LoginManager reports a signed-in user. The device and iVoice job tests hold near copies of this. The iVoice test already keeps register separate from signIn, because it has to grant membership and a virtual number between the two steps and then sign in a second time after verifying the e-mail. It also has its own post helper, while the device test uses a call helper.

So the real need is to move this into the shared Screen test helper, which every job test already imports. There it can live as register(email), signIn(email) and a general call(post, url, params). I am keeping register and signIn as two separate entry points and not wrapping them in one combined helper. The iVoice flow is the reason: it has to do work between registering and signing in, and it signs in twice. A single combined helper would push that test back into keeping its own copy. For the core and device tests, the cost is just two calls where there used to be one.

For call I follow the iVoice post shape, with a boolean that chooses HttpRequests.post or get. Both use the same CacheMode.FIRSTREMOTE and -1L settings the copies use, and call waits through Screen's until() rather than a hand-written settle loop. It returns "" for an empty success instead of "ok", or the ApiException on failure. Existing asserts only check the string form of non-empty replies, such as "service_status=1" or the number "4155550188", so the empty value should not matter to them. I still need to look at what until() uses as its limit, compared with the old loop's 100 × 50 ms.

The shared register and signIn have to keep the exact credentials: the same nickname, the same md5 of "secret123", method "2", and account type 3 on login. Every test signs in with the password that register set. Both helpers should keep failing loudly, the way the old code did. Register should assert that the backend accepted the account, and signIn should assert that LoginManager says the user is logged in. Otherwise a backend hiccup turns into a confusing failure much later in a screen test.

There is one small trap at the call sites in the core jobs test. The old code did "++users" inside the single signIn call. Now that becomes two calls, so the increment has to stay only in the register call, and signIn has to reuse "users" without incrementing it again. If it increments twice, signIn targets an account that was never registered. That applies to the weather-city, shortcuts, share-dialog, flutter and dashboard paths. With the helper gone, the core test no longer needs its imports of Md5Utils, LoginViewModel, HttpRequests, SimpleApiCallback, SettingsStore, CacheMode, ApiException, HttpParams or AtomicReference, so those go too. The device and iVoice tests shed their own copies and imports the same way.

No new test is needed. The existing job tests are the check: each should still register a fresh account, end up signed in, and see the same backend state through Screen.call. In particular, the iVoice setup should still reach a verified e-mail after the second sign-in, and the auto-buy status checks should still read service_status=1 and then service_status=0.